Field tracking records nothing if the user starts a tracking session while device location is switched off, even after they turn location back on. The session should start recording once location becomes available. Otherwise the field route silently goes missing.

Right now FieldTrackingService registers for GPS updates at a 30_000L interval and for network updates at 60_000L, but only if isProviderEnabled returns true for that provider at start. If location is off at that moment, neither listener is registered, and nothing re-checks later. So turning location on afterwards has no effect until tracking is restarted. The fix is to register a provider whenever the device has it, checking getAllProviders().contains(...) instead of whether it is enabled. LocationManager then delivers fixes once the user enables the provider. I prefer this to watching provider-change broadcasts and registering late, which would mean more state and more ways to fail. The existing try/catch around each request stays, and shouldPersist still throttles what gets stored. I will update the comment so it says disabled providers are registered on purpose.

In the tests, startTracking needs a flag for whether location is on. The existing tests pass true. A new test starts with both providers off, then enables GPS and simulates a fix. It idles the main looper and waits for sync, then checks that exactly one point is queued.